In the chat screen, two SDK callbacks declare their parameters as non-null. These are the image-content creation result and the friend-list result. The SDK can deliver a null message, a null image content or a null user list, and the screen can then crash. The callbacks should accept nulls and only send an image message when content exists.

Right now the `gotResult` override in the `ImageContent.CreateImageContentCallback` takes `responseMessage: String` and `imageContent: ImageContent` as non-null. The `GetUserInfoListCallback` for `ContactManager.getFriendList` does the same with `responseMessage` and `userInfoList`. The callbacks are probably Java, where nothing stops a null from coming in. When the SDK fails to build an image or returns no friend list, it likely passes null. Kotlin's null checks on those parameters would then throw before any of our logic runs, including the response-code check that triggers kickOut.

I'll make those parameters nullable. In the image callback I'll require `imageContent != null` alongside `responseCode == 0` before calling `conversation.createSendMessage`, so an odd success with no content is only logged. The log line concatenates `responseMessage` with `+`, and printing a null there is fine. I still need to check that the friend-list body doesn't dereference `userInfoList` or `responseMessage` directly. A test should deliver nulls with both a zero and a non-zero code and confirm nothing is sent and nothing crashes.